In the "other" options dialog, the click handler for the menu items keeps its intents in variables named i, intent1, intent2, intent3 and intent4. The names say nothing about what each intent does, so a reader has to trace each case of the switch to learn which one sends the contact mail, opens the store review page, opens the community link, opens the more-information URL or opens the Twitter link. Please give these variables descriptive names so the handler reads clearly. No behaviour of any menu item should change.

The click listener in OtherDialogFlagment switches on `which`, and each case builds its own Intent. Case 0 creates an ACTION_SENDTO intent for a mailto address, sets the subject from R.string.mail_title, and formats the body from R.string.mail_content with device details. It shows that body in a toast, then starts a chooser. Cases 1, 4, 5 and 6 each create an ACTION_VIEW intent. Case 1 points at the market details page. Case 4 picks the chat invite or the board URL depending on whether select[4] equals "Discord". Case 5 uses R.string.share_itunesURL and case 6 uses R.string.twitter_link. The variables are called i, intent1, intent2, intent3 and intent4, and only intent1's number matches its case number. That makes the handler harder to read than it needs to be.

The fix is purely a naming one. I rename each local after what it opens: mailIntent, reviewIntent, boardIntent, moreInformationIntent and twitterIntent. I considered pulling each case into a helper method, or building one shared ACTION_VIEW intent with a URI chosen per case, since cases 1, 5 and 6 follow the same pattern. Either would change the structure more than the task asks for and would make the rename harder to check. Keeping one local per case with a clear name is the smallest change that fixes the readability problem.

Each name is declared inside a switch case, and all cases share one block scope. So the new names must all be distinct, as the old ones were. Otherwise the compiler would report a duplicate declaration. I also need to rename every use within each case. For the mail intent that means the putExtra calls for EXTRA_SUBJECT and EXTRA_TEXT and the createChooser argument. For case 4 that means both branches of the if/else and the startActivity call. I should also make sure no other code in the method already uses one of these names. The comment about the eight format arguments, the toast and the format call all stay as they are.

No other file references these locals, so nothing else needs to change. The strings, URIs, the "Discord" comparison and the chooser title "Send email..." must come out byte-for-byte the same.

A test should check that behaviour is unchanged. Each option should start an activity with the same action, data URI and extras as before. Option 0 should still go through a chooser whose inner intent has ACTION_SENDTO, the mailto data, the subject and the formatted body. Option 4 should still pick the invite link when select[4] is "Discord" and the board link otherwise. Since the change only renames locals, a clean compile plus these checks, or a manual tap through each item, is probably enough.